The friend picker's ViewModel exposes a LiveData called `visibleState` that actually means "the friend list is empty". It sits beside `isChatEmpty`, and the vague name invites misuse. It should be renamed so its meaning matches its sibling, with no change in behaviour.

In `PickerCounter`, `visibleState` is a `MutableLiveData<Boolean>`. `FriendVisibilityObserver` writes `isEmpty` into it on its non-chat branch. `FriendFragment` observes it with `EmptyFriendObserver`, and when the first tab (position 0) is selected it re-emits its current value to refresh the empty view. The chat side already has a clear name, `isChatEmpty`, so `visibleState` reads as something about view visibility rather than emptiness. That name is the only problem; the data flow is fine.

I'll rename the field to `isFriendEmpty` and update every reference. That means the declaration in `PickerCounter`, the assignment in `FriendVisibilityObserver`, the observer registration in `FriendFragment`, and the tab-switch selection of `emptyState`. The value semantics stay exactly the same, so re-emitting on tab switch still refreshes the friend empty view. Other uses of the old name elsewhere in the project probably exist and should be searched for, since any missed one breaks compilation. A test only needs to confirm that an empty friend result still shows the empty view on the friend tab.